The decoration store screen chains its reactive calls through methods with single-letter names, `.a(...)` twice per call. Nobody reading the code can tell which step ties the request to the activity's lifecycle and which one starts it and handles the result. The same pattern runs through several other screens and fragments. These chains should use the reactive library's ordinary, readable operator names, so the code is understandable and can be maintained. Loading user info, sending gifts, and buying headwear, backgrounds and cars must behave exactly as they do now.

In this activity, loadUserInfo, the gift branch of the purchase flow, buyBackground and buyHeadwear all follow one shape. A request (UserModel.get().getUserInfo, DecorationSender.getInstance().sendGift, decorationController.buyBg2, decorationController.buyHeadwear) is followed by `.a(bindToLifecycle())` and then `.a((x, throwable) -> onSomething(x, throwable))`. buyCar has a single `.a(...)` with the same two-argument callback. The same name covers two different jobs: applying a transformer and subscribing with a result-or-error consumer. The overloading hides what each call does.

The fix is to call these steps by their real operator names. The lifecycle step takes the transformer returned by bindToLifecycle(), so it is `compose`. The final step takes a consumer of result and throwable and starts the request, so it is the two-argument `subscribe`. These sources are probably Singles, since that is where a result-plus-error consumer fits. The handlers such as onUserInfoLoaded and onHeadwearBought declare `throws Exception`, which suits the consumer type that subscribe accepts, so the lambdas can stay as they are. I won't add wrappers or helper methods around the chains. Plain operator names are what make the code readable, and extra indirection would hide them again.

I can't map names blindly, because `.a` doesn't mean the same thing in every file. Elsewhere a one-argument `.a` before a bare `.b()` acts as a completion hook (doFinally in CarShopFragment and BoxPrizeFragment) or an after-success hook (doAfterSuccess in the headwear and background shops). `.c` is doOnSuccess, `.d` is a second compose, `.e` is one-argument subscribe, and the EventBus `a`/`b` are register/unregister. Each call site needs its meaning read from its arguments, not from the letter. In this file every pair is compose then subscribe, and buyCar gets only the subscribe rename. Its loading dialog, shown before the call, and the onCarBought handling stay as they are.

A test should confirm that each flow still reaches its handler once, with the result on success and the throwable on failure. It should also confirm that the lifecycle-bound requests (user info, gift, background, headwear) are disposed when the activity is destroyed, so no handler runs after teardown.